The sign-in client is written against unclear single-letter types and methods (i_2, b_2, .a, .b), so no one can tell which thread the request runs on or when the access token gets saved. It should read as plain RxJava while behaving the same.

Today signIn builds a SignUpRequest with only email and password set and returns an i_2 from appService.signIn. It then chains .b(a_2.c()), .a(l.a.b.a_2.a()) and .b with a b_2 lambda that writes getAwairAccessToken into "PREF_ACCESS_TOKEN". The same name .b does two different jobs here, which is why the chain is hard to read. Matching the sibling clients, I read the chain as follows: i_2 is Observable, the l.h scheduler is Schedulers.io(), the l.a.b one is AndroidSchedulers.mainThread(), and b_2 is Action1. So the first .b is subscribeOn, .a is observeOn and the last .b is doOnNext.

I keep the same order, so the token write still happens after the result is handed to the main thread. I write AndroidSchedulers fully qualified, as ThirdPartyAuthClient does. I do not restructure anything else. The return type becomes Observable, and callers such as RegisterPresenterImpl already hold Observable types, but they still need a look. A test should pin down that a successful response stores its token under "PREF_ACCESS_TOKEN" and that the request carries only email and password.